Looking up colours from theme attributes is scattered across a general error utility under several overlapping names: resolveColor (sometimes used as a plain int, sometimes with an orElse fallback), getThemeColor, resolveThemeColor, resolveThemeAttr, resolveColorAttribute and getColorAttribute. Callers cannot tell which one to use or how it behaves when an attribute is missing. Theme colour lookup should live in one clearly named place, with one form that returns a colour and one that lets the caller supply a fallback. Rendering must not change.

In this renderer, every colour comes from a theme attribute through ErrorUtil.resolveColor, always used as a plain int. The rounded container background uses ytOverlayBackgroundLight. On each bind the reused primary view is first reset to ytBaseBackground. When BaseRequest.resolveStyle gives 2, the view switches to ytRaisedBackground, and the title and subtitle are tinted with ytTextPrimary. None of this logic is wrong. The problem is the home of these calls: a colour lookup sitting in an error utility, with siblings elsewhere that do the same thing under other names.

I am moving every caller onto one dedicated theme-colour helper. It has an int-returning resolveColor and an optional-returning findColor for sites that need a fallback. All four sites here use the int result directly, so each maps to resolveColor. None needs findColor. I am not adding fallbacks, changing the style check (bh != 0 && bh == 2) or moving the background reset. The reset has to keep running before the style check so a raised background from an earlier style-2 item does not persist.

Every other caller of the old names has to move in the same sweep. Sites using an orElse fallback go to findColor, and the rest go to resolveColor. One site falls back to android colorBackground, and its fallback uses the int form as well. I still need to check whether anything else depends on the old ErrorUtil entries before any are removed. A test should confirm that binding a style-2 item and then another item leaves the base background, and that the raised item gets ytRaisedBackground and ytTextPrimary on both text views, with the same colour values as before.